The test runner for the Alhambra app can only start the launcher activity one way: it always puts expansion files on the fake device first. That makes it impossible to test a start without expansion files, or with an expansion file holding test-specific content. Also, state from an earlier start in the same test run carries into the next start, so later tests can see the main menu already set up. I want a start that behaves like a fresh process using whatever media the test has prepared. I also want a script command that prints the current view tree, so layout problems can be checked during scripted runs.

Right now `AppRunner.start` does several things in one go. It sets the `ShadowMediaPlayer` info provider, forces `Factory.ASYNC_CONNECT_TYPE` to `Async.CONNECTION_LOCAL_SERVER`, adds the external dir, writes the expansion files via `ExpansionFiles.write`, and then builds and sets up `MainActivity`. A test that wants no expansion files, or its own zip entries, has no entry point that skips the write step. Nothing clears the static state either. `BaseActivity.menuMaster` and `MenuMaster.curPage` probably outlive a test when Robolectric reuses the class loader. A second launch would then find an existing menu master and a page already set, so it would not pass through the splash the way a real cold start does.

I'll split the method. `start` keeps the device setup: the external dir and the written expansion files. It then delegates to a new `launch`. `launch` nulls `BaseActivity.menuMaster`, sets `MenuMaster.curPage` to -1, installs the media provider and the local-server connect type, and builds the activity. I moved the media and connect settings into `launch` so that every start path gets them, not just the one with expansion files. I chose this over adding a boolean parameter to `start`, because tests that prepare the external storage themselves (for example with extra zip entries, or with a bound download service) only need the launch half. A flag would still force them through the write step. I still need to check whether any other static fields should be reset, but these two are the ones the start-up path reads.

For the scripted runner I'm adding a `dump` case. It prints the decor view tree with each view's class, the peer class for `AView`s, position, size, visibility and alpha. Recursion stops once the indent reaches 12 characters, which keeps the output readable on deep trees.

The tests should cover three things. A normal `start` ends on page 0 with the splash screen gone and one child in `Nativ.fl`. A `launch` without expansion files stays on the splash with `BaseActivity.menuMaster` still null. An asset that exists only in a test-written expansion file can be read through `Nativ.assetManager`.